The splash screen's ad code uses opaque names such as d_2, f_2, com.google.android.gms.ads.j and calls like a(...), so it is unclear what it does and hard to maintain. It should use the real Google Mobile Ads classes and methods, the same ones now used on the other ad screens, with unchanged behavior.

Splashactivity keeps an interstitial in a field typed com.google.android.gms.ads.j. In onCreate, inside a try block, it builds that object, calls a(...) with the ad unit string R.string.full, builds a request with new f_2().a() and passes it to another a(...). Any exception is swallowed. Read against the crop screen and the splash timeout task, these calls line up with InterstitialAd, setAdUnitId, AdRequest.Builder().build() and loadAd. So I swap in those names one for one and change no logic. Keeping the odd aliases in this one file would leave it the only place still using them.

The field is read from SplashTimeoutTask through isLoaded() and show(). Its type and name have to match that use, so I keep the name interstitialAd and make the type InterstitialAd. The empty catch and the order of calls stay as they are. A test should check that the splash screen still opens without crashing when ad setup fails. It should also check that the timeout still starts the main intent and shows the interstitial only if it is loaded.